After a PIN update completes, the settings screen shows its confirmation dialog through a button listener class of its own, which seems to overlap with the general PIN-lock listener. We want one listener for this dialog so there is less duplicate code, with the confirmation button behaving exactly as it does now.

When a response with txCode "CFG_000003" arrives, PinLockSettingActivity shows a single-button dialog with R.string.msg_complete_pin_update and hands the button a PinLockSettingClickListener built around this activity. The file already imports PinLockClickListener, which probably handles the same kind of confirmation. If the two behave the same, the settings-specific class is only duplication. This fits the wider cleanup, where OtpView drops its private dp helper in favour of AlertDialogFactory.dpToPx. I'd rather switch this call to the existing listener than keep both, or merge them behind a flag, because keeping two near-identical classes invites drift.

Before I switch, I need to confirm that PinLockClickListener accepts this activity in its constructor. Its click behaviour, probably dismissing the dialog and leaving or finishing the screen, also has to match what the old listener did. Once this call no longer uses it, the import of PinLockSettingClickListener becomes unused. I also still need to check whether anything else references that class before removing it. A test should drive the "CFG_000003" path, press the dialog's button, and assert the same result as before, such as the activity finishing or navigating the same way.